Several test classes each build the Intent that starts Home by hand, putting in the "user" extra and the saved currency. This duplication means any change to how Landing launches Home must be copied everywhere. The tests should share one definition of that launch Intent.

Today ProfileJobsBase.home builds a new Intent for Home inline. It puts in the user and the currency read by Utils.loadUserCurrencyFromSharedPref, then passes it to Robolectric.buildActivity and calls setup. HomeNoticeTest, ShareLoveTest, GanDashboardTest, HomeTestBase and MapQuizTest repeat the same two extras almost word for word. The only real contract here is what Landing hands Home. If Landing ever adds or renames an extra, each copy could drift on its own without anyone noticing.

All of these classes already extend AppTestBase, so I'm moving the Intent into one static homeIntent(user) there, next to signIn and context(). A per-class helper wouldn't remove the copies. Changing each home() to build the activity too wouldn't fit either, because the callers differ: some call create(), some setup(), and HomeTestBase goes through open(). Each caller keeps its own lifecycle and only swaps the Intent. The helper reads the currency when it is called, just as before, so tests that change prefs before opening Home still see the new value. After this, the Intent and Utils imports probably go unused in some files and should be dropped. Behaviour should not change: the existing Home tests passing unchanged is the check.